If the user leaves the splash screen before its one-second delay ends, or the splash is recreated (for example on rotation), the dashboard still opens on its own afterwards, sometimes twice. A splash that is no longer alive should not start anything.

Right now onCreate builds a TimerTask and schedules it on a local Timer with SPLASH_SCREEN_DELAY, and nothing keeps a reference to that Timer. The task runs once on the Timer's own thread after the delay whether or not the activity still exists. So a splash that is backed out of, or destroyed and recreated, still fires its task, and a recreated splash schedules a second one. That is how a dashboard appears after leaving, or appears twice. I'll keep the Timer in a field and cancel it in onDestroy. That drops the pending task for the destroyed instance, while a recreated instance schedules its own.

Swapping to a Handler would also work. But cancelling the existing Timer is the smallest fix. If the task already ran, cancel does nothing harmful. A test should destroy the splash before the delay and check that no dashboard start follows. It should also check that a rotation yields exactly one.